The scene detail screen no longer compiles against the current data model. The province, city, district and town records, and the domain-item DAO, now expose differently named accessors and query properties. This screen still calls the old generic ones: name, id, code, the parent-id getters, and the catalog/sort properties. The screen needs to work again with the model as it stands. The behaviour should stay the same: cascading region spinners, the "无" no-town option, scene fields filled from the selection, restoring saved regions, and scene type and stage lists loaded in sort order.

This activity fills its scene-type list and its stage list from DomainItem rows. It queries DomainitemDao filtered by a fixed catalog key ("bqo5Ccm3bFptOswd" for types, "PrsobgpBm0PHaWfj" for stages) and sorts them ascending. It also drives four chained spinners. Choosing a province filters cityAll into cityItems by parent id and writes code and name into scense.setTextJ/setTextK. City and district work the same way, down to the districts and towns. The town spinner writes setTextP/setTextQ. When a scene is opened, the spinners are re-selected by matching the stored names against the adapter items. All of this goes through getName(), getId(), getCode() and parent getters like getProvinceId() and getCityId(), plus CatalogId and SortIndex on the DAO. The region models and the DAO now use entity-specific names, so none of these calls resolve.

The fix is to switch every call to the names the models really have. For Province that means getProvinceName, getProvinceId and getProvinceCode. City uses getCityname, getCitycode and getCityId, and its parent link is getPronvinceid; that spelling is unclear, but it is what the class offers. District uses getDistrictname, getDistrictcode, getDistrictid and a parent getCityid. Town uses getTownname, getTowncode and getDistrictid. The DAO filter becomes dcGuid and the sort becomes index. The "无" placeholder town needs a setter for its name. Town has only had a getter for townname so far, so a setTownname has to go into the model alongside this.

I could add old-style getName/getId/getCode aliases to the model classes and leave this screen untouched. But the other screens that use these models, SiteDetailActivity and ScenseMapActivity, are moving to the entity-specific accessors too. Aliases would leave two names for every field, and the parent-id pairs in particular would be easy to mix up. One vocabulary across the screens is easier to maintain.

The risky part is the parent-child matching. Objects.equals keeps nulls harmless, but it silently returns false when the two sides have different boxed types. So I still need to check that getPronvinceid and getProvinceId have the same type, and the same for getCityid against getCityId and Town's getDistrictid against District's getDistrictid. Otherwise the city, district or town list comes up empty with no error. The remaining edge cases behave as before. getSelectedItem can be null on an empty list, and the NullPointerException catch still leaves the scene's earlier values in place. The "无" placeholder has no code, so choosing it sets textP to that missing code and textQ to null, because the name check now goes through getTownname.

Nothing else in this activity should move. The type listener still switches on the domain item values, and the restore loop still matches textK, textM, textO and textQ by name, now using the renamed getters. I also need to confirm that dcGuid really holds the same catalog keys that CatalogId held. The same goes for index giving the order SortIndex gave. If either differs, the type and stage lists will change or go empty.

A test should pin down a few things. Choosing a province must show only the cities whose parent id equals that province's id, and must set textJ and textK to its code and name. The same holds one level down for cities and districts. Choosing "无" must leave textQ null. Reopening a saved scene must restore all four spinners from the stored names. Both domain-item lists must be non-empty for their catalog keys and come back in ascending index order.